When creating a launch-sign form, a user can pick a phone number from the device contacts for a mobile-number field. The chosen number never reaches the form: the row stays empty. The picked number, without spaces, should fill the row that opened the picker.

Today the activity has an onMobileRequest callback that receives the row's position and probably starts the contacts screen. Nothing handles that screen's result, so the number it sends back is dropped. I override onActivityResult and act only when the request code is 296 and the result code is 294. Those values should match what the launching code and the contacts screen use, so I need to check both. I read the "mobile" extra and remove spaces, because contact numbers often come formatted with them. I write the value into that entry's inputStr in mInfoList and call notifyDataSetChanged on mInfoAdapter.

To find the right row I use the activity's position field. This probably works only if onMobileRequest saves its position argument into that field before launching, which I still need to confirm. A test should pick a contact for a row that is not the first, then check that only that row shows the space-free number. It should also check that cancelling the picker leaves the list unchanged.